Sound effects that have not been loaded yet are often silent the first time they play. Calling playEffect on a new asset path seems to preload it and play it at once, but that first play produces no sound. The same happens if a path was just preloaded and is played right away. Games fire effects on the first hit or click, so the first sound going missing is very noticeable. I want the first playEffect on any path to be heard as soon as the sound is ready, without callers having to preload or retry. The asset file handles should also be closed after loading.

Today playEffect looks up the path in mPathSoundIDMap. If it finds a sound ID, it calls mSoundPool.play right away and records the stream in mSoundIdStreamIdMap. If it doesn't, it calls preloadEffect and, as the doc comment says, plays through a second call. The trouble is that SoundPool.load returns a sample ID straight away but decodes the sample in the background. A play issued before decoding finishes does nothing. So both the first playEffect on a new path and a play shortly after preloadEffect go silent. Separately, createSoundIdFromAsset passes mContext.getAssets().openFd(path) straight into load and never closes the AssetFileDescriptor.

The fix is to track readiness explicitly. I'll register a SoundPool.OnLoadCompleteListener when the pool is set up. I'll keep a set of sound IDs whose load finished with status 0, and a second set of IDs that someone asked to play before they were ready. If playEffect finds a known ID that is loaded, it plays as before. If the ID is still loading, it records it in the pending set. When the listener fires successfully, it marks the ID loaded. If the ID was pending, it plays it with the current volumes and stores the stream ID in mSoundIdStreamIdMap, so stop, pause and resume still act on it. I considered polling or sleeping until the load finishes, but that would block the caller, probably the game thread. SoundPool already offers a completion callback, so waiting is the wrong tool.

The listener is delivered on a different thread from playEffect, so the two sets and the stream map are shared state. I'll make playEffect synchronized and wrap the listener body in synchronized(Triniti2DSound.this). The other methods that touch mSoundIdStreamIdMap also deserve a look to decide whether they need the same lock. A few edge cases to pin down. The pending structure is a set, so several playEffect calls during one load collapse into a single play once it completes. I think that is reasonable for short effects. A load that fails with a nonzero status is never marked loaded, so later plays of that path only re-queue and stay silent. A pending play during loading returns -1, because ret is not assigned in that branch. The new-path branch keeps using the sound ID returned from preloading, so it should still hand back the ID.

For the descriptor, I'll hold the AssetFileDescriptor in a local, pass it to load, and close it afterwards. This works because SoundPool duplicates what it needs from the descriptor during load. If openFd or load throws, the existing catch still logs and returns -1.

The test should use Robolectric's shadow SoundPool and read its list of played sounds and its registered listener through reflection. Calling playEffect on an unpreloaded asset should return an ID other than -1 and record no play yet. Invoking the listener with that ID and status 0 should produce exactly one play. After that, preloadEffect and playEffect should return the same ID, and the second play should happen immediately, bringing the count to two. The existing checks that a missing asset gives -1 from both preloadEffect and playEffect should stay as they are.